The stub handlers in the JSON webservice client test pass the HTTP status as a bare literal 200 when answering the login and query requests. Readers have to know that this means "OK". The status should read as its named meaning so the test's intent is obvious at a glance.

In JsonWebserviceClientTest, the embedded test server registers contexts for the login call and for the Issue EAService.query call. Each handler builds a response object (a login carrying token, user name and roles, or an EntityListResult with one entity) and hands it to the answer helper with the literal 200 as the status. The behaviour is right. The bare number is just a magic value that reads worse than a named constant.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. So I'll import java.net.HttpURLConnection and use that in both handlers, and avoid introducing a constant of my own. The answer helper's signature and the values the stub sends stay the same. Since the value doesn't change, the existing assertions should keep passing without edits. No new test is needed, only a rerun to confirm the test still passes.